The scan tests' "after join" fixture logs the member in before the activity tab is ever opened. So nothing checks that an activity tab already shown to a logged-out user refreshes its join count once the user logs in. That stale-count case matters, and the fixture should cover it.

Today activityTabAfterJoin registers a phone, records one barcode join through the backend, and then calls activityTab(phone). That helper probably logs in first and only then opens the tab, so the count loads fresh. It can never catch a tab that was created while logged out and keeps showing a stale count. I want the fixture to launch main, click main_two_layout while logged out, log in, then click main_two_layout again, and wait for countText to read "1". The wait should fail if the count doesn't refresh.

Logging in on an already-launched main needs a helper that takes an existing MainActivity. Extracting loginFrom(main, phone, password) out of loginAs in the base class does that, and loginAs becomes launch plus loginFrom. Since loginFrom uses lastController, main must be the most recently launched screen. I'll update the Javadoc so it states the refresh behaviour the fixture now depends on.